Detail pages need to record button-click details on a page-click tracker: button name and type, click index, content and sub-content IDs and titles, section, source, element, event and video info, and a report flag. Today `SensorPageClick` has nowhere to hold these values, so they cannot be carried with the tracker.

`SensorPageClick` is an abstract class implementing `CornerActionListener`. Today it holds a set of nullable string properties that default to empty strings, such as `topicPosition`, `cellCode` and `recommendTitle`. Nothing covers the button-click context the detail pages want to set. I'll add matching nullable `String?` vars that default to "", one per field: buttonName, buttonType, clickIndex, contentId, contentTitle, elementType, eventType, reportFlag, sectionId, sectionName, sourceId, sourceName, subContentId, subContentTitle, videoClass and videoType. A short comment will mark them as the fields detail pages set. Keeping the same type and default as the neighbouring properties means a caller that sets none of them sees the same empty-string values it sees elsewhere. Subclasses inherit the fields without changes.

The doc comment below says the tracker and trackBean debug logs print these properties under the reported event names. Whatever builds that output probably needs a look so the new fields show up there and in the reported payload. A test should check that each field defaults to an empty string. It should also check that a value set on a tracker shows up in the debug output under the right key.